A clausal coordination where the conjunction's only non-member child is a comma, like "Zpíval , tančil a hrál", is not covered by any test. The existing sample sentences have no case of this shape, so nothing checks how the transformed tree comes out for it. The wanted result is clear: each coordinated predicate hangs directly on the root on its own, and the comma stays together with the conjunction as one node, ", a", also on the root. This needs pinning down so the behaviour cannot quietly break for such sentences.

Today the tests for transformed trees read the sample PML files and compare the output of the existing `tree` helper against expected strings of the form form|number|parent. The samples do have a coordination, "jablka , hrušky a švestky", but there the coordinated nodes are nominal and end up as one node under the predicate. None of them has a Coord node whose members are all Pred and whose only other child is a comma (AuxX). The transformation probably needs to handle this case separately: the members should become separate root-level nodes, and the comma should be merged with the conjunction rather than attached elsewhere or dropped. I haven't proven how the current code behaves here, so the test is what has to settle it.

Adding another sentence to the sample files would shift the counts and ids that the other tests rely on, across several files. So I'd rather build the sentence inline. I'll use a small parse helper that turns an XML string into an Element using DocumentBuilderFactory over a ByteArrayInputStream with UTF-8 bytes. I'll pass the a-layer root to the PMLSentence constructor and the m-layer sentence to addMorphologicalInformation. That needs imports for ByteArrayInputStream, DocumentBuilderFactory and org.w3c.dom.Element.

The a-tree has a root with ord 0 and a single Coord child, "a" at ord 4. Under the Coord go the other four tokens: the three Pred nodes, each marked is_member 1, and the comma as AuxX with no is_member. The m-layer gives each token its form, a lemma equal to the form, and a positional tag. The predicates get a verb tag, the comma a Z tag and "a" a J^ tag, because the transformation probably looks at tags to decide on merging. The m.rf references have to match the m ids exactly, and word order follows ord, so the conjunction keeps position 4 even though it is built first.

The test should fix the whole output as a list: "Zpíval|1|ROOT", "tančil|1|ROOT", ", a|-1|ROOT", "hrál|1|ROOT". That pins down three things. The predicates are not collapsed into one node. The comma and conjunction form one node in that order, with the value -1 where the predicates carry 1. And everything has ROOT as parent. If PMLSentence does not produce this yet, the handling there has to change so that this test passes and the existing sample assertions still hold.